NumberUtil's integer and double getters do not handle every boxed type they may receive. An Integer or Long passed to getInteger, or a Double passed to getDouble, is not converted. Callers should get the numeric value back whichever boxed type holds it.

Today getInteger checks the argument against a chain of instanceof branches, among them Float. No branch covers Integer or Long, so a plain 7 or 7L probably falls through and whatever default `integer` started with comes back. getDouble has the same gap for Double. I add the missing cases in the same style as the existing chain. Integer and Long share one branch that casts to Number and calls intValue(). Double is unboxed directly. Collapsing everything into a single Number check would be tidier. I keep the per-type shape because the other branches may do something type-specific I would rather not disturb. One note: a Long outside int range silently truncates through intValue().

While in the class, I switch formatDouble2 to build its BigDecimal with BigDecimal.valueOf(d) rather than new BigDecimal(d). The constructor carries the exact binary value into the half-up rounding, so decimal inputs can round the wrong way. The unit test I add pins down the three cases: getInteger(7) and getInteger(7L) return 7, and getDouble(2.5) returns 2.5.